The heart usage history screen only ever shows the first page of entries. A member with more history than fits in one response scrolls to the bottom and nothing more appears, so older purchases and spending can't be seen. When the member scrolls to the end of the list, the next page should load and be appended. This should keep happening until the server says there are no more rows. Pull-to-refresh should still start over from the first page.

Two things stop paging today. The first is that nothing in the list setup asks for more rows. The RecyclerView gets a LinearLayoutManager and no scroll handling, so selectStoreProductList runs only from the initial load and from reloadFragment. The second is that the readMoreYn guard reads the wrong way round. The flag is copied from each response, and the server's value means "more rows exist", but the guard returns early when it is true. It starts false so the first request goes out. After that, a response reporting more rows would block every later request, which is the opposite of what is wanted.

I'll flip the meaning so it matches the server. readMoreYn starts true, reloadFragment sets it back to true, and selectStoreProductList returns when it is false. I'll also update the doc comment. Then I'll add an OnScrollListener that calls selectStoreProductList when dy > 0 and canScrollVertically(1) is false. I could compute a prefetch threshold from findLastVisibleItemPosition, but the end-of-list check is simpler, and isLoading already drops duplicate calls while a request is in flight. Requiring dy > 0 keeps layout passes, which report zero movement, and upward scrolls from triggering a load. If the first page is shorter than the screen, no scroll can happen. That is probably fine because the server would then report no more rows anyway. I still need to check that the response handler sets readMoreYn from the server before it clears isLoading.

A test should create enough history to go past one page. With twenty purchases plus the welcome hearts, that makes 21 rows. It should wait for the first 20 to show, scroll the list to the bottom, and then expect 21 items. That pins both the trigger and the corrected guard.